The environment switcher calls helpers that no longer exist under their old names. The encrypted-preferences accessor and the namespace lookup have been renamed or reshaped elsewhere, so this screen no longer builds. Saving a chosen environment and resolving the list of environments to pick from need to work again against the current helpers.

Right now `saveEnvironment` gets its editor from `EncryptSharedPreferences.getSharedPreferences(landingActivity)`, writes the JSON-serialized environment under "newEnvironment", and commits synchronously. It commits rather than applies because `restartApp` kills the process right after. The environment lookup reads `NamespaceConfiguration.namespaces` as a property and calls `resolveEnvironments(landingActivity)` on it. The other changes probably replace that property with a `getNamespaces()` function and rename the preferences accessor to `getEncryptedPreferences`, so both call sites need updating to match.

I only switch the callee names and leave everything else alone: the key, the Gson serialization, the synchronous commit, the null-safe chain on the namespaces, and the first-match rule for duplicates. I could add a compatibility alias in the helpers instead, but that keeps two names alive for the same thing. I still need to check that `getEncryptedPreferences` returns the same store as before. If it doesn't, a value already saved under "newEnvironment" would stop being read after the upgrade. A test should save an environment and read it back through the same accessor, and it should check that the resolved list still picks the first match.